The dialog classes read poorly. Parameter names like `s`, `str`, `flag`, `i` and `e` say nothing about what they carry. `findViewById` results are cast even though the compile SDK returns a generic type. Some locals are assigned and then never used. That noise makes the UI code hard to review, and it hides the lines that matter.

I want the network-check dialog, and the same pattern in the other dialogs and helpers, tidied so that names say what they hold and redundant casts and dead locals are gone. Behaviour on screen and on key presses must not change.

In the network-check dialog, `showConnected` takes a string parameter named `s`. Judging by the caller, it is the check's response, so I'm renaming it `response` to say so. `bindViews` casts every `findViewById` result to `ImageView`, `ProgressBar` or `TextView`. With the generic `findViewById` those casts are redundant, and the field types alone drive inference. `onKeyDown` stores the decor view and its focused child in locals `view` and `focusView`. The switch over `keyCode` never reads either one, so they are dead.

For the dead locals I could delete the `findFocus()` call entirely. I'm choosing to keep it as a bare expression instead: `this.getWindow().getDecorView().findFocus()`. That matches what the file-picker dialog already does, and it keeps exactly the calls that run today. `findFocus` is probably side-effect free, but that is worth a look before anyone removes it. Dropping the casts relies on the compile SDK having the generic signature. I'll confirm that, plus the field declarations, so inference resolves to the same types. A mismatch would surface as a compile error or a `ClassCastException` at runtime, which is the thing to watch.

The same clean-up applies across the sibling classes. In the file picker, `onFocusChange` gets `hasFocus` and `onKeyDown` gets `keyCode` and `event`, with every branch updated to match. The install callback constructor gets `circle` and `packageName`. The download popup, app-select dialog and about dialog drop their casts, and the about dialog also drops a needless cast on the `Home` query and renames `tv` to `tvMac`. There are no logic changes, so a test only needs to pin that each dialog still binds its views without crashing. Back and menu keys should still dismiss the dialog, toggle it, or fall through to `super.onKeyDown` as they do now.